When a user signs out or deletes their account from settings, the intro screen opens on top of the screens already in the task. Back can then return to screens that belonged to the removed user. The intro should replace the whole task. The settings test should verify this, not just check which activity was started.

Today the logout path in BaseActivity, when removeUser is true, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() on the current activity. CLEAR_TOP only clears activities above an existing IntroActivity instance. After sign-in that instance is probably gone, so the main screen and anything under it stay in the back stack. My fix is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task and makes the intro its root. CLEAR_TASK only works alongside NEW_TASK. Finishing each screen by hand would miss anything deeper in the stack. The path with removeUser false, where the user stays on the current screen, is unchanged.

In ProfileAndSettingsTest, the loop over the settings rows that end the session already opens IntroActivity. Asserting the class name adds little, because `started` is already looked up by that class. Instead the test should assert that FLAG_ACTIVITY_CLEAR_TASK is set on the started intent. It should keep the checks that the current user is cleared, the server token is gone, and the expected call is logged.